The country adapter's row-creation code refers to its layout and views only by raw integer resource IDs such as 2131492946 and 2131296690. Reviewers cannot tell which layout is inflated or which view each lookup expects, and a regenerated resource table could silently point these numbers at the wrong resources. Some local names are also misleading, for example an ImageView called linearLayout and a name label called maskedLabel. The row inflation should read in terms of named resources with variable names that match what each view is, with no change in behavior.

Right now the view-holder creation in CountryAdapter2 inflates layout 2131492946 and looks up three children by number: an ImageView at 2131296690, an arrow ImageView at 2131296695, and a TextView at 2131297134. If any is null, it sets missingId to the first missing one and throws a NullPointerException that includes the resource name. Otherwise it builds a ContainerBinding from the root ConstraintLayout, the first image view and the text view, and returns a ConstraintViewHolder. The only problem is that none of this can be read. The literals only have meaning against one build's R table, and a layout or ID change would not cause a compile error here.

I'll import io.belvelor.simlyandroid.R and use R.layout.item_country_row, R.id.iv_flag, R.id.iv_row_arrow and R.id.tv_label, which are the names these values probably map to. That needs checking against the generated R class so the mapping stays exact. I'll rename linearLayout to flagImageView and maskedLabel to nameTextView, and fix the indentation of the return. I'm keeping the nested null checks and the missingId bookkeeping as they are, so the exception message still reports the first missing ID. The arrow view is still checked but not passed to the binding. I'm leaving that alone because changing it would be a behavior change. The same literal-to-R cleanup is going into the banner adapter, the country callback and the plan click listener, so the style stays consistent.

A test should inflate a row and check that it gets a holder whose binding holds the flag image and label. It should also check that a layout missing tv_label throws with that resource name in the message.